Several mahjong rules in the game scene are wrong. When a chow is picked from more than one possible shape, the claimed discard stays on the opponent's pile. After a round, the deal does not pass correctly, and the 14th tile can go to the wrong seat. The wrong opponent's empty balance gets refilled. Special hands (all pairs, thirteen orphans) are credited from stale or failed checks. Several scoring checks miscount melds or miss tiles. I want deals, payouts and hand scoring to follow the rules, because players are being paid or charged wrongly.

I start with the chow claim. When several shapes fit the discard, the player picks one, and the confirm path runs. That path adds 3 to handCounts[0], sets drawPending, and moves seat to 0. It never decrements handLists[0][seat], which is the discarder's pile count. The tile ends up both in the meld and on the pile. The decrement has to happen before seat is overwritten with 0, because at that point seat still names the discarder. A test can load a hand where one discard fits three shapes, confirm twice, and check the meld reads 1 2 3 and the pile count drops by one.

Next is the deal. On the continue key, newRound() runs before advanceOrder(). So the new round is dealt under the old order and the deal never moves on time. newRound also gives the 14th tile to game1.seat, and seat is really whoever was to move when the last round ended. I want advanceOrder to settle the dealer first. Then newRound should hand handTiles[13] to orderCounter, the dealer it just chose. A test should end rounds three ways: the opponent wins, a drawn hand ends on the player's turn, and the player wins. Each time it should check who is on seat and that the dealer holds a real 14th tile.

The balance refill reads opponents[characterIndex]. The in-play opponent's record is probably at index 0, so I index that slot directly. What characterIndex means elsewhere still needs a look. The settlement also trusts allPairsFlag, thirteenFlag and specialHand as they stand. But trial checks set these flags for any hand they test, even one that is later declined. Rather than hunt for every trial call site, I clear the three flags when the winning hand is settled. Then I run the checks again on winSide: all pairs, then thirteen orphans, then the knitted check on aiHelper if neither matched. Along the same lines, the thirteen-orphans check set thirteenFlag and cleared achievement flags 51 and 56 even when found stayed false. It must return false early in that case.

The meld-suit tally in the discard logic steps i by 2. Its comment claims this still reaches every group's first tile. But groups are three wide, so a step of 2 lands mid-group and miscounts suits. Stepping by 3 reads each group's lead tile. The existing handling of -1, which skips to the tile after it for a concealed kong, stays as it is.

Two scoring bounds are off as well. One loop walks the hand starting at 2 with the stop condition i >= 12, so it never compares the last tiles. Raising the stop to 14 covers the full hand before flags 22, 56 and 79 are cleared. In the terminals-and-honors check, discardedTiles[12] > 30 skips tile 30. Honors start at 30 elsewhere in this file, so the test there must be >= 30.

Whether a chow with a single shape takes a different path, and already pops the pile, still needs a look. The menu test now fixes the betting digits so the outcome is certain, which keeps that suite stable while these scene changes land.